The zip archiving code in ZipDirectoryArchiver carries needless temporaries. A result flag is only ever true, a buffer size sits in a one-use variable, and the entry-name helper reassigns its parameter before returning it. This clutter makes the archiving path harder to read and review. The wanted outcome is the same archive contents and return values, written with less noise, in line with similar cleanups elsewhere in the plugin.

Right now the archiving method declares a boolean `result` initialised to true. It returns `result` from the flowGuard branch inside the copy loop. After the finally block it sets `result` to true again and returns it. So the method can only return the literal true along those paths, and the variable hides that. The buffer size is kept in a local `i` of 1024 that is used once. `toEntryName` writes the replaced string back into its parameter `file` and then returns it. None of these locals carries any meaning.

I'll return true directly in both places, size the buffer with 1024 inline, and have `toEntryName` return the chained replace expression. I'm deliberately not touching the `flowGuard` checks, the stream closing in the finally blocks, or the `empty` handling. This is a readability pass, not a behavioural change. The backslash-then-`lookup` replacement order must stay exactly the same. A test should zip a small directory and check two things: the method returns true, and each entry name has forward slashes with the lookup prefix replaced.